The collection model for a member's saved posts refers to its libraries through short names such as `r`, `d_2`, `j`, `rx.f.a_2.c()` and `org.apache.commons.io.d.a`. These do not read as the lifecycle, RxJava and commons-io calls they stand for, so the class is hard to follow and probably does not build cleanly against the library artifacts the rest of the project uses. I want it to use the libraries' public names, like the other models being brought into line. Caching, paging and threading behaviour must stay exactly as they are now.

The class extends a lifecycle base type imported as `android.arch.lifecycle.r`. It loads collections through `PostListApi.fetchCollections`. When the signed-in member views their own list, it first reads a file cache, shows that list, and then replaces it from the server. `nextOffset` keeps the paging cursor. Every library call goes through an unclear short name: `d_2.b` with a `d_2.a_2` callback and a `j` subscriber, chains of `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a()).a(...)`, `rx.b.b_2` callbacks, `org.apache.commons.io.d.a` for reading and writing, `org.apache.commons.io.b_2.e` for deleting, and `com.google.a.a.a.a.a.a_2.a` for printing exceptions.

The neighbouring models are being moved to the public names, and their changes give me a consistent mapping to follow. In `SearchPostModel`, `FileUtils.e` becomes `forceDelete` and `Observable.b` becomes `unsafeCreate`. In `PostListModel`, `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` becomes `subscribe(...)`. `IOUtils.a` becomes `toString`. Applying the same mapping here gives these replacements:
- the base class becomes `ViewModel`
- `d_2`/`d_2.a_2`/`j` become `Observable.unsafeCreate`, `Observable.OnSubscribe` and `Subscriber`
- `rx.b.b_2` becomes `rx.functions.Action1`
- the two-argument read becomes `IOUtils.toString` and the three-argument write becomes `IOUtils.write`
- `b_2.e` becomes `FileUtils.forceDelete`
- the exception helper becomes `ThrowableExtension.printStackTrace`

I am choosing `unsafeCreate` over `Observable.create` on purpose. It keeps the raw `OnSubscribe` semantics the current code relies on. It also adds no wrapping that could change when `onError` or `onCompleted` is delivered. In the same spirit, I keep `ThrowableExtension.printStackTrace` rather than switching to `e.printStackTrace()`, so the logging path stays the same. `SearchPostModel` already uses `ThrowableExtension` this way.

Each stream keeps its order: `subscribeOn` the IO scheduler, then `observeOn` the main thread, then `subscribe` with a success action and an error action. This holds for `loadFromCache`, `loadRemote` and `loadMore`. The cache read still emits nothing when the file is missing, the content is empty, or the post array is empty. In those cases the server is asked directly. A read `IOException` still calls `onError` and then `onCompleted`, and I am not changing that. `loadRemote` still reports an empty first page without touching `nextOffset`. `loadMore` still treats only a null array as empty. The cache-clearing path still calls a force delete only when the file exists.

Only the imports and the library names in this file change. I should still check every caller of `CollectionModel` and `LoadCallback` to make sure nothing else refers to the old base type. I should also confirm that the project's declared dependencies provide `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `IOUtils`, `FileUtils` and the desugar runtime class. The sibling files suggest they do, but the build is the real check.

A test should confirm the behaviour did not move:
- With a non-empty cache, the callback receives the cached list first and then the server list, and `nextOffset` ends at the server's offset.
- With an empty or missing cache, only the server result arrives.
- In `loadMore`, an empty array still reaches `onLoaded`, while a null array is reported as empty.
- Writing and then reading the cache round-trips the JSON.
- Clearing the cache removes the file.
- Callbacks run on the main looper.